The wallpaper screen has fallen out of step with the shared fragment base class and list adapter, whose hook methods and item field have been renamed. The fragment should again compile and behave as before: show the spinner, load the wallpapers, hide the spinner and fill the list.

Right now `WallpaperFragment` overrides `clearViewCache`, which empties `viewCache`, and `loadWallpapers`, which shows the `pb` progress bar and starts the load. Both carry `@Override`, so once `BaseFragment` renames its hooks, these methods probably no longer override anything and the build breaks. `KeyboardFragment` is being moved to the `loadContent` and `initListeners` names. I could keep the old method names as plain methods, but the base class would never call them. The cache would stop being cleared and the list would never load, with no error to point at it. So I rename each method to the base hook that now triggers it and leave the method bodies as they are.

The callback also writes `adapter.papers`. The shared adapter probably exposes its list as `items` now, so that assignment has to follow, or the list stays empty even after data arrives. Everything else in the callback stays the same: it hides the spinner, stores `wallpapers` and calls `notifyDataSetChanged`. Other subclasses of `BaseFragment` and other users of the adapter still need a look for the same renames. A test should open the screen and check that the spinner appears, then goes away, and that the loaded papers fill the grid. It should also check that triggering the `loadContent` hook still clears `viewCache`.